In MessageProto, the static field that caches the lazily built parser is named defaultInstance. It sits right beside DEFAULT_INSTANCE, which holds the actual default message, so the two are easily confused. The field should be renamed so its name says it holds the parser. Behaviour stays unchanged.

The class keeps two statics. DEFAULT_INSTANCE is the final default message. The volatile MessageParser field is named defaultInstance but holds something else: case 6 of the dispatch lazily creates a DefaultParser under a lock on MessageProto.class and caches it there. The name hides that role and puts a near-duplicate next to DEFAULT_INSTANCE. I'll rename it to PARSER, which matches the uppercase style of DEFAULT_INSTANCE and says what the field holds.

This is a rename only. The double-checked locking stays as it is: a volatile read, then a re-read inside the synchronized block into current and into parser, creation only when current is null, then publication. The field is private, so references outside this file are unlikely, but a project-wide search for the old name is still worthwhile, since reflection or serialization config could name it. A test should confirm that repeated case 6 calls return the same parser instance.